The click-throttling listeners read and write a view's last-click time through a pair of getter/setter wrapper functions in the common package. These wrappers only mirror the existing lastClickTime property. We want one way to access the stamp, so the duplicate wrappers can go away and callers stay consistent.

In com.pellavia.comm, View.getLastClickTime() only returns lastClickTime, and View.setLastClickTime(time) only assigns it. Their doc comment says they are the same as lastClickTime. CollectClickListener compares currentTime minus target.getLastClickTime() against interval, lets Checkable targets through, then stamps the target before casting it to ImageView and calling startCollect. The wrappers add nothing, so I will delete them and use the property directly: read target.lastClickTime and assign target.lastClickTime = currentTime. The condition, including the strict greater-than and the Checkable bypass, stays exactly as it is. The stamp still comes before startCollect, so a failed collect still blocks a retry for interval ms.

Once the wrappers are removed, every caller has to switch too. That means the Back, Share, CommentWeb, CommentInput and Debounced listeners, plus the comment and share handlers in NewsVideoFragment. Each of their imports changes to com.pellavia.comm.lastClickTime, and the now-unused android.view.View import in the comm file goes. A test should pin down that a second click within interval on the same target is dropped, and that a Checkable target always passes.